The discount list adapter uses parameter and local names that do not match what they hold. The constructor takes the list of adverts as `obs` and the list view as `advertise`, and the item bound in `getView` is called `disItem` although it is an `Advertise`. Anyone reading or changing the adapter has to work out what each name refers to. The names should describe their contents. The adapter must behave exactly as it does now. Similar misleading names elsewhere are being tidied in the same pass.

Today the `DiscountListAdapter` constructor assigns `obs` to `mDatas` and `advertise` to `discountListView`. The second name is confusing because `advertise` sounds like an `Advertise` item when it is really the `DiscountListView`. In `getView`, the current `Advertise` is held in `disItem`. It fills the id, the picture URL (`picRoot` plus `getAdvpic()`), the title and the store name, and it controls the gift marker when `getLeftgift()` parses above 0.

I'll rename the constructor parameters to `datas` and `discountListView` so they match the fields they are stored in. I'll rename `disItem` to `advItem` to match its type. I considered going further and renaming the fields or the `ct` field, but those are probably referenced elsewhere, and here I only want to change local and parameter names. Because the renames stay inside the constructor and `getView`, the class's outside surface is unchanged. The constructor's parameter types and order stay the same, so callers need no edits. The sibling `SeeAdvertiseAdapter` currently uses `advItem` for a `YuanFriend`. Renaming that to `yfItem` in the same pass avoids having the same name mean different types in neighbouring adapters. The other files get the same kind of local tidy-up.

Behaviour must stay the same. The gift marker is still reset to INVISIBLE on every bind. `Integer.valueOf` on `getLeftgift()` still throws on null or non-numeric text, and the rename doesn't try to fix that. No new tests are strictly needed. Any existing adapter test should still pass: a row with a left-gift count of 0 shows no marker, a positive count shows it, and a recycled row does not keep the previous item's marker.